The base web request only has a `groupTokenRequired` flag, which says nothing useful to callers. Requests need to say instead whether a 401 (unauthorised) error should be ignored, and whether authentication should be validated. Timestamped requests have to pass the new flag through, and they also have to keep compiling now that the response's timestamp is a plain property.

Today `TimestampWebRequest` takes a `groupTokenRequired` flag and passes it straight to `WebRequest`. The base class is being reshaped. Its first parameter becomes `skipUnauthorisedError`, and it gains `validateAuthentication`, which defaults to true. So this subclass has to rename its constructor parameter and forward it under the new meaning. I keep the default of false, so callers that pass nothing get the same default value as before. I leave `validateAuthentication` at the base default rather than exposing it here. Timestamped subclasses can be extended later if one of them needs it.

The response-body handling also changes shape. `TimestampResponse` probably now exposes `timestamp` as a Kotlin property instead of a `setTimestamp` setter, so I assign `it.timestamp` directly. The null-body path stays the same: nothing is set, and the later dereference still throws. I still need to look at every subclass that passes `groupTokenRequired` by name. A test should check that the timestamp parsed from the Date header ends up on the body, and that the flag reaches `WebRequest`.